In MultiFragmentAdapter, the constant used as the saved-state key is named as if it stores an index. What it actually saves and restores is the current fragment's custom tag. The misleading name invites someone to put an int under it or read an int from it. The constant should be named for what it holds. The stored key string must not change, so existing saved state still restores.

Right now onSaveInstanceState puts currentFragment.getCustomTag() into the Bundle as a String under KEY_CURRENT_SELECTED_INDEX. The restore path reads it back with getString and passes it to setDefaultSelectedTag, using the current tag as the fallback. A comment there already has to explain that the value is a tag, not an index. I'd rather the constant name say that itself, so I'm renaming it to KEY_CURRENT_SELECTED_TAG.

I'm deliberately keeping the string value "currentSelectedIndex". Changing it to something like "currentSelectedTag" would orphan Bundles written before the change. Those would then silently fall back to the current tag instead of the tag the user had selected. The constant is private, so only the save and restore sites inside this class need updating. I'm making a similar naming cleanup alongside it, renaming a view field to divider in RecommendAudioAdapter. The thing worth testing is unchanged: save the state, restore it, and confirm the same tag is reselected, including from a Bundle written under the old key string.